In ParserWrapper, the object that receives forwarded script events is named inconsistently. The field is called wrapper, one constructor calls its argument obs, and the other calls it wrapper. The class itself is the wrapper, so these names mislead readers. The callback target should have one clear name everywhere. Behaviour must not change.

ParserWrapper implements ScriptEvents. It keeps a ScriptEventHandler in a private field called wrapper. Its onEvent and onOutput methods forward each call to that handler when it is not null. The one-argument constructor takes the handler as obs and passes it, with a null parent, to the two-argument constructor. That constructor names the same parameter wrapper and assigns it to the field. So one role has two names, and one of them, wrapper, is part of the name of the enclosing class. That makes "wrapper.onEvent" read as if the class were calling itself. The object is really an event handler that listens for callbacks, so I am calling it listener throughout.

The field is private, so nothing outside the class can refer to it. Renaming it and the constructor parameters leaves the public signatures the same, since Java parameter names are not part of them. Callers probably need no edits, though a quick search for any reflective access to the field would not hurt. In the two-argument constructor the parameter shadows the field, so the assignment must stay this.listener = listener. The null guards in both forwarding methods stay as they are. No new test is needed. The existing behaviour still holds: events reach the handler, and a null handler is silently ignored.